The code base has many small holders for default Rx callbacks: DefaultCallbacks in two packages, SharedCallbacks, ErrorCallbacks, EmptyCallbacks, EmptyActions, Consumers and RxErrorHandlers. Each defines its own no-op action, empty consumer or fallback error handler. DirectoryFragment also reaches its lifecycle binding and its IO/main transformer through helpers that other screens no longer use. Every subscription should get its no-op completion and missing-error fallback from one shared, well-known source, and the folder screens should use the same binding, scheduling and page-logging helpers as the rest of the app. Having many copies makes behaviour hard to check and easy to drift apart.

DirectoryFragment runs four Rx flows. Three are user actions: add to playlist, play next and add to queue. The fourth is the filtered directory load. The three actions wrap a callable in CallableObservable, apply AppIoMainCompose from the schedulers package, and subscribe with DefaultCallbacks.ON_ERROR and DefaultCallbacks.ON_COMPLETE from reactive.functions. The resulting disposable goes to ObservableUtils.bindToFragment. The load flow goes through z0_2.d, sends errors to ErrorHandler.INSTANCE and also uses DefaultCallbacks.ON_COMPLETE. onResume logs the page with AppLogger.logPage.

The problem is duplication, not a single bug. FoldersFragment already binds through AppUtils.bindToFragment and takes EMPTY_ACTION from RxJava's Functions. Other classes still import their own holders, such as id.DefaultCallbacks, callbacks.SharedCallbacks, callbacks.ErrorCallbacks, id.EmptyCallbacks, rx.functions.EmptyActions and consumers.Consumers. Each holds what is probably the same no-op or fallback. RxJava already ships these as Functions.EMPTY_ACTION, Functions.EMPTY_CONSUMER and Functions.ON_ERROR_MISSING. Pointing every subscriber at those constants leaves one definition, and the local copies can be deleted once nothing refers to them.

I could instead keep one project-local holder and move everyone onto it. That still leaves a class of our own whose behaviour someone has to read. The Functions constants have documented behaviour: ON_ERROR_MISSING wraps the throwable in OnErrorNotImplementedException and hands it to RxJavaPlugins.onError. The cost is that Functions sits in an internal package of RxJava. I accept that because other files already depend on it. In this Kotlin file I import it under the alias DefaultCallbacks, so the call sites still read the same way. For the same reason I import app.rx.util.RxIOMainCompose as AppIoMainCompose, which is the transformer DispatchingConsumer already names. I also move the binding to AppUtils.bindToFragment to match FoldersFragment.

The main edge case is error behaviour. The old ON_ERROR constants may have logged, swallowed or rethrown errors, and I need to check each one before replacing it. If a holder only swallowed errors, moving to ON_ERROR_MISSING means a failing playlist, play-next or queue action now reaches the global RxJavaPlugins handler. That is usually the intended outcome for a missing handler, but whatever handler the app installs there decides whether it crashes. The load path keeps ErrorHandler.INSTANCE, so only its completion action changes. Completion should stay a no-op in all four flows. I also need to confirm that AppUtils.bindToFragment disposes on the same lifecycle event as ObservableUtils did. Otherwise results could arrive after the view is gone.

The page log call becomes AppLogger.logPageView with the same "Folders_MultiSelect" tag, still on every resume. I still need to check that logPageView is the method the other screens use and that the analytics event does not change. Around this file, the same swap has to happen in ActionHandler, DispatchingConsumer, MusicServiceBridge, FoldersFragment, ResultRouter, NowPlayingFragment and BaseEditTagsFragment. In BaseEditTagsFragment, Consumers.ON_NEXT becomes Functions.EMPTY_CONSUMER. In NowPlayingFragment, EmptyActions.EMPTY becomes EMPTY_ACTION. After that, I need to search for any other users of the old holders, and of ObservableUtils, before I delete them.

Tests should confirm four things. Each action still delivers its result to ActionCallback, CallbackAdapter or DispatchCallback on the main thread. The subscription is disposed when the fragment is destroyed. A failure in an action flow reaches RxJavaPlugins' error handler and is not lost silently. A failure in load still reaches ErrorHandler. A test on onResume should check that the page-view event is logged with the "Folders_MultiSelect" tag.